If someone signs in as a student with a phone number and then opens the operator management page with that same number, the app skips the operator login. The page then opens as if they were an operator. Instead, the operator login should go to the server, which refuses a non-operator and shows its own message, and the admin content should not load.

Right now ensureLogin skips the request whenever the phone number matches Common.getUserPhone(prefs) and Common.getUserInfo(prefs) is non-null. The trouble is that an ordinary user login also stores a phone number and user info. So a student who signed in earlier with the same number passes the check, and `then` runs without the server ever being asked whether the number belongs to an operator. Having user info only proves that someone logged in. It says nothing about their role.

I'll key the skip on the role the last login reply gave. The "is_user" preference probably reflects whether that reply's GroupID was 2. I should confirm the login code writes it that way. I'll default it to true so that a missing value forces a real login. I'll update the Javadoc to say that only an operator login (GroupID not 2) is reused. The test should sign in as a student through the user route, then open the operator route with the same number. It should check that the latest toast is the server's "该手机号不是运维账号" and that nothing is in admin_content.